The service callbacks in uz.pdp.ussdnew.service are written against an unclear HTTP layer, s3.ApiCall, ApiCallback and ApiResponse, and read preferences through an unclear d4.PrefsManager. The project's networking runs on Retrofit 2 and its settings live in app.settings.AppPreferences. The callbacks should use those directly, and the token refresh should go through the API service's login method. The goal is that the callbacks compile against the real libraries and that their save-then-notify and refresh-on-empty-body behaviour stays as it is.

NewsCallback implements ApiCallback<NewsData>. When the response body is present, it saves the news through service.database.saveNews. It then reads the language from PrefsManager, picks a title and description with getNameByLang and getDescByLang, and builds a notification. When the body is null, it calls service.apiService.requestToken with a UserModel built from the service's credentials and enqueues a NewsTokenCallback. onFailure does nothing. The callback types and PrefsManager have unclear names and are not what the rest of the app is built on.

I'll switch the callback to retrofit2.Callback, Call and Response. Their method shapes match one to one, so the bodies stay as they are. The language lookup will come from AppPreferences.getInstance(context).getLanguage(). I'm not keeping a thin adapter around the old types, because that would preserve the unclear layer rather than remove it. The refresh call becomes apiService.login. I still need to check that the API interface declares login with a UserModel parameter and a return type whose enqueue accepts NewsTokenCallback. NewsTokenCallback itself also has to become a Retrofit callback.

The same conversion applies to the other callbacks in this package: NewsDetailCallback, MenuItemCallback, OperatorCallback, ServiceCallback and ServiceListCallback, along with their token callbacks. The null-body branch is the important edge case. An error status probably comes back with a null body, and it must still trigger exactly one login request carrying the original key. A test should pin down three things: a non-null body saves the data once and uses the stored language; a null body saves nothing and calls login once; and onFailure has no side effects.